The game show presenter calls its JSON and logging libraries through short, unclear names such as f_2, g_2 and a single-letter logger class. Nobody can tell from the code which calls serialize, parse or log, or at which level. Sibling presenters, the page configuration model and the user API setup have the same problem. I want the presenter to use the published Gson and Timber APIs under their real names, and the web container's time callbacks to get double values. Behaviour must stay the same: profile JSON without HTML escaping, the same log messages, and the same replies to the page.

Right now the presenter imports d.b.c.f_2 and d.b.c.g_2 and a logger from e.a.a.a. In the profile path it builds a g_2, calls c() on it, gets an f_2 from b(), and serializes the user data model with s(). In setUserData it creates an f_2 directly. saveUserData parses the submitted JSON into a Map with j() and serializes the error model with s(). Logging goes through a.d(e) in the IOException handlers and sendUserDataError, a.c(...) for the server error text, and a.a(...) for the debug config dump and the video and stream status messages. None of these names say what they do. That makes the presenter hard to review, and it ties the build to these aliases rather than to the real libraries.

I want to use the Gson and Timber names directly. The builder sequence maps to new GsonBuilder(), disableHtmlEscaping() and create(). s() becomes toJson, and j(json, Map.class) becomes fromJson(json, Map.class). Keeping disableHtmlEscaping matters. The profile JSON goes to the web page, and characters like '<', '>' or '=' in user data should reach the page as they are, not as unicode escapes. I keep a per-call builder in the profile path and a plain new Gson() in setUserData, as the code has it now. A shared instance might be cleaner, but that is a separate change.

For logging, the level of each call is not clear from the current names, so I pick by context. Caught IOExceptions and the exception in sendUserDataError become Timber.e(e), and the server error string becomes Timber.e as well. The config JSON and Base64 dump is guarded by areDebugFeaturesEnabled, so it becomes Timber.d. The "Video player error %s", "Video player state %s" and "Stream status is %s" messages also become Timber.d, with their format strings kept word for word. Timber's format-with-args overloads take the same %s style, so no message text changes.

The time callbacks need a small adjustment. onCurrentStreamTime and onCurrentVODTime pass the result of getCurrentStreamTime() and getCurrentVODTime() straight into currentTimeCallback, and pass -1 as the fallback. I make the type explicit: -1.0 for the fallback and doubleValue() on the getter results. This assumes the getters return a boxed number, so I still need to check their signatures and currentTimeCallback on the controller, since they probably change alongside this. A null from either getter would throw in doubleValue(), so I want to confirm what those getters can return before relying on this.

The same switch has to happen in the other places that use these aliases. WinnerToolPresenter has the same builder and logger pattern. GameShowWebPageConfiguration uses the annotation alias for its serialized names and has type adapter and reader types to map to SerializedName, TypeAdapter, JsonReader and JsonToken. UserApiFacade builds the shared Gson and wires the OkHttp client, Retrofit and the Gson converter factory. WinnerToolPresenter also imports DialogRequest, MenuEntry and VideoPlaybackStatus as top-level bridge types, but they need to come from WebContainerModels, as this presenter already imports them. The build files must declare Gson, Timber, Retrofit and its Gson converter directly, and the Timber tree setup needs a look.

Tests should check the following. The profile payload sent through sendProfile keeps characters like '<' and '=' unescaped. saveUserData still copies email, gender and the other keys, and stores fedState as state, from a submitted JSON string. An error model is sent to sendUserDataFailure as its toJson form. The generic localized error goes out when an exception occurs. currentTimeCallback gets -1.0 when the player command handler is missing, and the handler's value as a double otherwise.